When an IhsAvailViewAction is serialized and read back, its root id is lost and comes out null. Only the superclass state crosses the stream. The receiving side then cannot tell which resource the availability view should start from. The root id needs to survive the round trip.

Right now writeObject only calls super.writeObject, and readObject only calls super.readObject. Neither rootId_ nor mode_ is put on the stream, and the existing comment in readObject says so. After deserialization both fields are null unless something sets them again. For rootId_ that breaks the action, because the view it opens depends on the root. I'll write rootId_ with writeString after the superclass data and read it back with readString in the same position. The comment in writeObject already demands that symmetry.

mode_ stays off the stream for now, and I'll update the readObject comment to say so. One edge case is a null root id. I still need to check how writeString and readString handle null, and whether readEmptyString would fit better. The stream format changes, so both ends must run the new code. A test should round-trip an action with a root id set and assert that the root id matches, and also cover a null root id.